The account helper that stores the account name, the app id and the list of remembered devices calls its context accessor, its empty-string check and its logger through short names whose meaning is unclear. Its imports point at packages that do not match the libraries the app actually depends on. The same problem runs through the auth manager, the live view fragment and the confirmation dialog. The wanted outcome is that these classes call the real, readable library and app APIs, so they build against the declared dependencies and can be read and maintained. Stored preferences and behaviour must not change.

Today the helper gets its context through ApplicationData.c(), tests the stored app id with c_2.a from an import under org.apache.commons.a, and logs through a_2.b from e.a. None of these names says what it does. From how they are used, I read them as the application context getter, a commons-lang empty check and a debug-level logger. The auth manager and the other classes in this pass use the same names, so I should fix them together. A partial switch would leave two spellings of the same calls side by side.

I'll point the imports at org.apache.commons.lang3.StringUtils and timber.log.Timber. I'll use StringUtils.isEmpty where c_2.a was, Timber.d where a_2.b was, and ApplicationData.getAppContext() for the context. I choose isEmpty rather than isBlank on purpose. The existing check only fires on null or empty, so a whitespace-only stored id must still count as present. I keep the CharSequence cast and the order of the calls as they are. That way getAppUuid still generates a UUID only when nothing is stored, and addRyhDevice still does its case-insensitive substring check against the whole stored string. The preference keys "switchmate_account_name", "switchmate_app_uuid" and "switchmate_ryh_devices" stay exactly as they are, so existing installs keep their data.

Before I rely on getAppContext, I need to confirm that ApplicationData really exposes it, and that it returns the same context c() did. I also need to check that the lang3 and Timber dependencies are declared in the build. Logging only produces output if a Timber tree is planted somewhere, which I should probably verify in the application class. It doesn't affect correctness here. The neighbouring files also need their overrides renamed to the real lifecycle and callback method names, such as onCreate, onDestroy, onCreateView, onSuccess and onFailure. Otherwise the framework would never call them.

Tests should pin down the behaviour this must preserve. Setting an account name and then reading it back returns the same value. The first getAppUuid call on empty preferences stores a UUID, and later calls return that same value. addRyhDevice with a MAC that is already stored, even in different letter case, leaves the stored string untouched. Adding a new device appends it with the "|" separator when a list already exists.